The radar red-packet view keeps its animation state and its radar animation entry point private to the class. Other code in the same module, such as the drama play screen's work that is being organised across more than one place, cannot start the radar animation or reach the image, Lottie and animator references it needs. I want that module code to drive and inspect this animation directly. Nothing outside the module should gain access, and the view should behave exactly as it does today.

Today RadarRedPacketsView holds bigRedPocketImage, radarCenterImage, lottieView, bigAnimatorSet and radarAnimator as private nullable fields. The lazily found aniContainer and the startRadarAnimation function, which takes playEntrance, a showDialog callback and onShown, are private too. So only the view itself can start the radar sequence or reach the pieces it builds. The same pressure shows up in DramaPlayActivity and CSJDramaPlayFragment, where loading helpers, ticket views and playback state are moving from private to internal. Code elsewhere in the module probably needs to share this state.

I'll change these members to internal rather than public so the widening stays inside the module. Adding wrapper methods for each field would be more surface for no gain, because the callers need the raw references. fadeAnimator, progressAnimator and the other lazy views stay private, since nothing outside the class needs them yet. The logic of startRadarAnimation stays as it is. Only its visibility changes.

There are a few edge cases for the new callers. aniContainer is a lazy findViewById, so reading it before the layout is inflated finds no view and fails rather than caching a wrong result. Callers must wait until the view is set up. The image, Lottie and animator fields are nullable and may be unset or already cancelled, so outside code has to null-check them and should not leave animators running once the view is detached. Tests should confirm that the radar entrance still plays, that the dialog callback fires with the position array, and that onShown still runs when the animation is triggered from code outside the class.